The base activity class exposes several names that all do the same thing for the loading dialog. Callers use `showLoadingDialog` next to `showLoading`, and to close it they use `hideLoadingDialog`, `dismissLoadingDialog`, `dismissLoading` and `hideLoading`. Screens pick different names at random, so a reader can't tell whether the calls differ. Keep one name to show the dialog and one to hide it, move every screen onto that pair, including the account, settings, real-name, master and log-off screens, and drop the aliases so the mix can't come back.

In `AppBaseActivity` the real work is done by `showLoading()` and by `hideLoading()`, which calls `loadingDialog.dismissIfShowing()`. Next to them sit four one-line wrappers. `showLoadingDialog` forwards to `showLoading`. `hideLoadingDialog`, `dismissLoadingDialog` and `dismissLoading` all forward to `hideLoading`. The behaviour is identical whichever name is called. The trouble is the variety: `MyAccountActivity` pairs `showLoadingDialog` with `dismissLoadingDialog`, while the log-off screens pair it with `hideLoadingDialog`. Nothing in the names tells a reader that these are the same call.

I'm keeping `showLoading`/`hideLoading` and not one of the longer names, because those two hold the implementation and `onFinishing` already calls `hideLoading()`. Every alias already forwards to them, so moving the callers over is a rename and the runtime behaviour stays the same. I'm deleting the aliases, not marking them deprecated. If they stay, they will keep getting copied, and after deletion the compiler will refuse any caller I miss, which is the check I want.

In `MyAccountActivity` the show and hide calls sit in several places, each becoming `showLoading`/`hideLoading`:
- `bindSocial` and `performUnbind` show the dialog, and their `ErrorConsumer` blocks hide it before returning false.
- `onBindSuccess` and `onUnbindSuccess` hide it before the toast and `initData()`.
- `authorizeQq` and the WeChat authorisation show the dialog, and their listeners hide it in three places: in `onError`, in `onCancel`, and in `onComplete` when the access token is null or empty.

The non-empty-token branch hops to the UI thread and calls `bindSocial`, which shows the dialog again. That happens today as well, since the same code ran behind the aliases. The comments that mention "the loading dialog" still describe the behaviour, so they can stay.

One edge case deserves a look. `hideLoading` relies on `dismissIfShowing`, so an extra hide when the dialog is already gone does nothing. The `onError`/`onCancel` listeners and the empty-token branch call `hideLoading()` directly from the SDK callback, and that callback may arrive off the main thread. The aliases did the same thing, so the rename doesn't change this. It is still worth checking separately whether `dismissIfShowing` is safe to call off the main thread.

Other screens need the same rename, because the aliases disappear from the base class:
- `SettingActivity.clearCache`
- `RealNameAuthenticationActivity`
- `MasterDetailActivity` coupon receipt
- `ArchivesCenterActivity` delete
- both log-off activities
- `MasterMyEvalActivity`

More subclasses probably call these names too. I'll search the whole project for all four alias names, not only `dismissLoadingDialog`, because `hideLoadingDialog` and `dismissLoading` appear in different places. I also need to check that no subclass declares a method with one of those names, which could have been relying on the base class version.

Since this is a pure rename, there's little for a unit test to pin down. A successful build is the main guarantee that no caller still uses an alias. Manual checks, or UI tests if any exist, should confirm that on the account screen the dialog appears on bind and unbind and closes on success, on server error, and on a QQ or WeChat cancel or empty-token failure. One more check: the dialog should not stay stuck after the activity finishes, which depends on `onFinishing` still calling `hideLoading`.